The public API of the rounded-shape drawing helpers is misleading. The scale accessor has a stray "2" suffix. Several methods that draw a one-pixel or thicker rounded outline are named as if they fill the shape. The animated band drawn across a glass panel is called a "border", but it is actually a sweep. Callers in the HUD pill and the UI widgets read as though they fill a shape when they stroke it. I want these helpers named for what they draw, and every caller updated, so the drawing code can be read and maintained without opening each method.

Today the Shapes class exposes getGuiScale2(), which returns the window GUI scale clamped to at least 1. Every drawing helper uses it to convert logical coordinates into physical pixels before drawing spans. The "2" suffix carries no meaning that I can see. The class Javadoc even links to it by that odd name. The accessor should just be getGuiScale(). The body and the clamp stay exactly as they are.

The bigger problem is the outline helpers. fillRoundedRectSolid is documented as a "single-colour rounded outline, one physical pixel thick". It only forwards to fillRoundedRectStrip with a thickness of 1. fillRoundedRectStrip is itself documented as an outline of the given thickness, at least one. So two methods named "fill" draw strokes. fillRoundedRectVerticalGradient is used in Widgets right after fillRoundedRectGradient, in exactly the place a stroke goes in the neutral branch, so it is probably an outline too. Its body still needs a check before I rename it. drawGlassBorder is documented as bands sweeping across the panel as fillPercent goes from 0 to 1, so it is a sweep rather than a border.

I plan to collapse the solid and strip pair into one overloaded name, outlineRoundedRect. One overload takes no thickness and the other takes an int thickness. This fits the existing delegation, since the short form just calls the long form with 1. Two separate names would keep the old split for no reason. The vertical-gradient variant becomes outlineRoundedRectVerticalGradient, and drawGlassBorder becomes drawGlassSweep. fillRoundedRect and fillRoundedRectGradient really do fill, so they keep their names. I am not adding deprecated forwarding aliases. The callers are internal and I can update them all at once, and aliases would leave the confusing names in place. The method bodies stay untouched. This is purely a renaming of identifiers.

One edge case is overload resolution. The new pair differs only by the trailing int, and color is also an int. A call with six arguments after extract selects the thickness-1 form. A call with seven selects the explicit-thickness form. The StatusPill ring passes an explicit 2, so it must land on the seven-argument overload, and it does. Inside the short overload, the recursive-looking call outlineRoundedRect(..., color, 1) resolves to the long form, not to itself, because it passes seven arguments after extract.

The callers need updating. StatusPill uses the strip outline for its ring and drawGlassBorder for the sweep. Widgets uses the solid and vertical-gradient helpers in its pill and button drawing. AssistantScreen calls getGuiScale2 in getTabBounds and in the bounds helpers that convert to physical pixels. Other files that are changing may reference these names too, so I will let the compiler find the rest. While I am in those files, a few other names there are also misleading and get fixed in the same pass. AssistantScreen's getCaretBounds really returns zone-chip close bounds. isSettingsOpen really reports key capture. setFilter really fills the prompt. The Assistant tab getters are named like update state. The widget text colour also moves from TEXT_DIM to TEXT. That is a visual change rather than a rename, and it is worth calling out separately.

Since behaviour is meant to stay identical, the main check is that everything compiles. A useful test would pin that getGuiScale() never returns less than 1. It would also pin that both outlineRoundedRect overloads produce the same output when the thickness is 1. Rendering the status pill ring and glass sweep before and after, and comparing, would confirm that overload resolution picked the intended thickness.